Several names in the tile and touch-handling code are misspelled or unclear. The callback interface nested in BeautyTouchListener is spelled "Lisener". The background-switching method on the general item view is spelled "Backgriund" and takes a parameter called just "b". A local in the constructor holding the found activity is named "bBActivity". These names make the code hard to search and read, and they get copied into every new caller. They should be spelled correctly and say what they mean. Behaviour must stay exactly the same.

Today BeautyTouchListener declares a nested interface named OnBeautyTouchLisener, with one method, onBeautyTouch(View, int). The constructor takes it and it is stored in the listener field. Every user creates an anonymous instance of it: FitGeneralItemView, TopScreenViewer, DeleteSureDialog, GivenAppDialog, FolderListAdapter, AppRecommendViewHolder, and probably others. In FitGeneralItemView, setBackgriundBySquareRl(boolean b) picks squareRl's background from type. For type 1 it uses focusBgRes or defaultBgRes. For type 2 it uses app_small_foc or 0. It is called from the constructor with false, from applyFocusState with the focus flag, and with false in the point-item binding path. The name is a typo, and "b" gives no hint that it means focused. The constructor's activity lookup stores its result in bBActivity, and I can't tell what that prefix is meant to mean.

Renaming the interface to OnBeautyTouchListener is a source-breaking change. Every anonymous implementation has to change at the same time, along with the field type, the constructor parameter and the {@link} in the class Javadoc. I won't keep a deprecated alias with the old spelling. Everything lives inside this project, so a clean rename is simpler than carrying two names. Any leftover reference would fail to compile, which makes misses easy to find. I'll still search the whole project for "Lisener" and "Backgriund", including other callers of the public setter, since some files beyond those I've listed probably also use it. One note: the log strings in FitGeneralItemView and TopScreenViewer still say "onBeautyTouchLisener". They are only log text, not references. Changing them does no harm, but it isn't needed for this rename.

The method rename has the same scope. It's public, so every call site outside this class needs the new name. I'll rename the parameter to "focused", because it matches the ternaries, and rename bBActivity to plain "activity". The instanceof FragmentActivity check, the lifecycle observer that calls releaseResources on ON_DESTROY, and the type 1 and type 2 branches stay the same.

Nothing about runtime behaviour changes, so a clean compile is the main check. A small test could still fix the contract. It would call setBackgroundBySquareRl(true) and (false) on a type 1 and a type 2 view and check squareRl's background resource. It would also attach a BeautyTouchListener with an OnBeautyTouchListener and check that the codes such as CLICK or CANCEL still arrive for the same touches as before.